The tuner screen tests only cover picking a string by its peg and clearing the selection. Three behaviours have no coverage. Auto mode, available to paid users, should follow the string nearest the played pitch. A string held in tune should be marked tuned and play the tuned sound, and tuning all six strings should show the congratulation and then reset. A wavering tone should never count as tuned. Each test should also leave nothing running for the next one, instead of relying on a trailing wait, so the tests stay independent and don't flake.

Each test in TunerScreenTest starts an activity through TunerDevice.start and drives it by setting TunerDevice.hz and calling listen. Nothing ever closes that activity, so its microphone loop and any media playback are still alive when the next test begins. The last test ends with idle(2000) to let things quiet down, which only fixes that one test and still leaves the activity running.

I'll keep the ActivityController in TunerDevice when start builds the activity, and add a close that zeroes hz and then pauses, stops and destroys the activity. That way onStop stops listening and onDestroy leaves the composition. close then idles 2000 so pending main-looper work drains. An @After tearDown in the test class calls it, and the ad-hoc trailing idle(2000) goes away. This is better than sprinkling waits at the end of each test, because a new test can't forget to clean up. close also nulls the controller, so calling it again is harmless.

For tuned state I need a way to see the check badges. The note buttons are children of the last ConstraintLayout, as the pegs are. A tuned one appears to carry both a clickable child and an Image child, so a tunedStrings helper counts those. This depends on the layout, but it follows the same approach pegs() already takes.

The new tests pin down behaviour. For auto mode I set PaidUser to true, flip the first Switch, and feed 150 Hz, which should select D3 and read "Too sharp, tune down". Then 320 Hz should select E4 and read "Too flat, tune up". PaidUser goes back to false in a finally block so the flag can't leak into other tests. For locking, I walk vm.allNotes. For each note I tap its peg, hold its exact frequency, idle 1600 and drop to silence. The screen should show "In tune", or the congratulation on the sixth string, and the tuned count should grow by one. The MediaPlayer should be STARTED and then PLAYBACK_COMPLETED after 2000, which fits the 500 ms media info that start registers for tuned_sound. After all six the screen returns to "Select a string" with no badges and a null currentNote.

The negative case alternates 110.1 Hz and 113.0 Hz on A, then waits and goes silent. It asserts no "In tune", zero badges and a player that is not STARTED. That guards against locking on a pitch that only briefly lands near the target. These timings rely on the lock hold time the view model uses, so they probably need checking against it.